The QR code scanner's camera focuses once and then stays at that focus, so codes held at a different distance stay blurry and won't decode. After each focus attempt, the scanner should focus again about a second later. It should do this only while the camera is actually previewing on a ready surface, and it must not crash when the camera is gone.

CameraPreview already holds an autoFocusCallback built around itself as a CameraAutoFocusCallback. That callback, and the runnable that triggers focus, live in separate classes, and they cannot reach the private state of the view: the camera, the previewing, autoFocusEnabled and surfaceReady flags, the handler, and focusRunnable. I would rather not widen those fields. Instead I'm adding three small static accessors on CameraPreview: canFocus combines the four conditions, getCamera returns the camera, and scheduleFocus posts focusRunnable on the handler with a delay. The callback then schedules a refocus after 1000 ms, and the task calls autoFocus only when canFocus holds. QRCodeView gets a matching getCamera for the one-shot preview request.

Edge cases: the handler can be null, so scheduleFocus does nothing in that case. The camera may be released between scheduling and running, which the canFocus check and the RuntimeException catch cover. A test should check that refocus is skipped once previewing stops or the surface goes away.